In levelClass, the flags that track whether each level button's hover frame has already been set are named n1 through n8. The names say nothing about their purpose. Worse, they are off by one from the buttons they guard: n1 goes with level2Button and Button2Activate, and n8 goes with level9Button. Anyone reading or extending HandleLevel has to work out the mapping by hand, which makes it easy to pair the wrong flag with the wrong button. The flags should have descriptive names that match their level numbers. Behaviour must stay exactly the same.

HandleLevel checks eight activation booleans on FishingCatV12.mCanvas, Button2Activate through Button9Activate. For each one that is true, it checks a matching int flag. If the flag is 0, it sets the flag to 1 and calls ShowHover3frame(1) on the matching levelNButton, so the frame switch happens only once per button. The flags are declared together on one line as n1 through n8, all starting at 0. Their indices run one behind the level numbers, because level 1 has no flag. That gap is what makes the code hard to read.

The fix is a pure rename. Each flag gets a name built from the level it serves and what it records, such as level2FrameSet for level2Button and up to level9FrameSet for level9Button. Renaming to n2 through n9 would fix the offset, but the names would still not explain what the flags are for. Folding the flags into an array or a loop would be tidier. However, the activation booleans and the button fields are separate named members, so a loop would need wider structural changes that this task does not call for. I keep the int type, the 0/1 values, the initial value of 0 and the order of the checks, so the behaviour does not change.

The only thing that needs care is completeness. Every read and write inside HandleLevel must be renamed, and the flag in each block must go with the button in that same block. These fields are package-visible, so I still need to search the project for other uses of n1 through n8, for example code that resets them when levels reload. Any such use would stop compiling until it is updated. A useful check is that activating each ButtonNActivate once calls ShowHover3frame(1) on only levelNButton, and that a second pass through HandleLevel does not call it again.